On devices where location settings report they cannot be fixed from a dialog, the splash screen never goes away and the user is stuck. The app should carry on as if the settings change had been declined. It should also stop holding the location client after the check.

In the location settings callback, SUCCESS and RESOLUTION_REQUIRED both lead somewhere: routing onward, or a resolution dialog. SETTINGS_CHANGE_UNAVAILABLE only logs and breaks, and a comment already admits that no routing or permission request follows. The splash page then sits there forever. The fix is to treat that status like a declined settings change. If LogHelper.hasLocationPermission reports the permission for LOCATIONPERMISSION, the page calls StartIntent(). Otherwise it calls enableMyLocationIfPermitted() to ask. I am mirroring what the decline path presumably does, but I still need to check that the decline path really branches this way. I won't add a new "give up" path.

The googleApiClient exists only for this check, so I disconnect it at the top of onResult, before any branch. I should confirm that the RESOLUTION_REQUIRED path and the later activity result don't use the client afterwards. A test should pin down that SETTINGS_CHANGE_UNAVAILABLE moves on both with and without the permission.